Logging in the app is spread across several separate facades: Logger2 under com.sollevia.tools.log, com.sollevia.common.log and com.sollevia.util.log, plus a KLog copy under the wybx utils package. Every screen picks a different one, so behaviour and configuration are inconsistent and the duplicate code is a burden to keep up. All call sites should go through one shared logging entry point, with no change to what gets logged.

This web view fragment logs through Logger2 from com.sollevia.tools.log. It writes "js need login" when the page's JavaScript asks for the login controller. After the verify-phone screen returns with request code 1001 and result 1002, it logs either the user id before reloading pageUrl or "no login, finish". Other screens use KLog or Logger2 from other packages. The project is standardising on LogUtils in com.sollevia.util.log, so here I only swap the import and the three e(tag, message) calls. Tags and message text stay the same, and so does the control flow around them.

I am not writing an adapter that keeps the old Logger2 names, because that would keep the duplication alive. A straight rename keeps the change mechanical. LogUtils has to accept the same overloads the callers use: e(String, String), e(Throwable), e(Object) for the url calls, and d(String, String). I will check those signatures. Once the last reference is gone, the old Logger2 and KLog classes are probably removable, but I need to look at the other files first. There is nothing behavioural to test. A clean compile with no remaining imports of the old loggers is the check that matters.